The registration form's value-change callbacks use past-tense names such as onNameChanged and onEmailChanged. That breaks the Compose convention of present-tense event names like onValueChange. The registration screen's callback parameters should follow that convention, so the form reads like the rest of the UI and passes naming lint.

RegisterScreen passes the view model's methods to RegisterContent under past-tense names: onNameChanged, onEmailChanged, onPhoneChanged, onCityQueryChanged, onReferralCodeChanged, onPasswordChanged and onConfirmPasswordChanged. Compose guidance, and probably our lint setup, expects present-tense event parameters like onValueChange. I'm renaming each of these to the "Change" form and keeping the same view-model method references. onCitySelected, onRegisterClick and onBackClick stay as they are. A selection is a discrete event rather than a value stream, and the click names already fit the convention.

The call site only compiles once RegisterContent's parameter list carries the same new names, so that signature has to change too. Its internal uses of those parameters, and any preview or UI test that calls RegisterContent with named arguments, need a look. Behaviour shouldn't change. A screen test that types into each field and checks the resulting state is enough to confirm the wiring still reaches the right updater, since it's easy to swap two callbacks while renaming.